KoperasiOtpActivity has four response handlers: two that start the OTP countdown, one that confirms the code, and one that processes the VA reply. Each stores the server's "status" field in a local variable named `cast`. The name says nothing about what the value is, so the success checks, such as `contains("true")` and `contains("102")`, are hard to read and review. The variable should say plainly that it holds the response status. Behaviour must not change. The same naming cleanup is being done across the other koperasi screens.

In each of the four handlers in this activity, a JSONObject is built from the response. The string from `json.getString("status")` is put in `cast`, `message` is read, and the branch is chosen on that string. The countdown and confirm handlers branch on `contains("true")`. The VA handler branches on `contains("102")`, then reads `data` and `Reff`. The name `cast` is unclear. It hides that this value is the server's status, which is the thing that decides whether the countdown starts or the VA is taken.

I rename it to `status` so it matches the JSON key it comes from. This is the same approach as the sibling screens getting this cleanup, such as `user` becoming `produk` and `validateNickName` becoming `validateReferensi`. I keep the `contains` checks exactly as they are. Tightening them to `equals`, or parsing a boolean, would change which responses count as success. That choice belongs in a separate decision, not in a rename. I leave `message`, `json` and `json1` untouched.

Scope matters because the handlers are nested anonymous callbacks. I need to confirm that no outer field or captured variable is already named `status`, or the new local could shadow it. The four locals are in separate try blocks, so they do not clash with each other. No other code should depend on these locals. A test can pin down that a reply with a "true" status still starts the countdown, that a "true" confirm reply still hides `tvPesan`, that a "102" status still extracts `Reff`, and that other status values take the same paths as before.